Several call sites still cast values coming back from typed accessors like userInfo.getCreditCards(), getOrders() and formSettings.get(), or from LayoutInflater.inflate. These casts add noise, hide the declared types, and in places force extra imports. They should go, with behaviour unchanged.

In SubmitOrderActivity the order parameters read the first credit card's number by casting userInfo.getCreditCards().get(0) to BankCardEntity before calling getBankCardNo(). If getCreditCards() is declared to return a list of BankCardEntity, and the sibling call sites suggest it is, then the cast adds nothing. Its only effect is that the file imports BankCardEntity. I should confirm the declared return type before dropping it. Otherwise the call won't compile, and a raw list would be the thing to fix.

Dropping the cast and the import is enough here. The existing get(0) behaviour stays as it is. An empty list still throws, as the comment already says. The same cleanup applies to the order-status update, the login-way listener, the inflated layouts, and the credit-list fragment. In the fragment, creditCards and depositsCards are cast to ArrayList, so those fields probably need to become List for the cast to disappear. There is no new behaviour to test. A successful compile, plus one order submission carrying the first card's number, confirms nothing changed.